On the dialect picker, scrolling to the bottom of the recommend list loads the same dialects again and appends them, so entries show up twice or more. The server sends back the whole list in one answer. Load more should not add duplicates.

When a recommend result arrives, the callback replaces the adapter data on the first page and otherwise calls addData. It then sets setEnableLoadMore(data.size() >= pageSize), so any answer with at least pageSize items turns load more on, and it increments page. As I understand it, the request takes no page argument and the server always returns the full list. Whenever that list is as long as pageSize or longer, load more is enabled, the next load returns the identical list, and addData appends it. That repeats on every scroll to the bottom.

I could have the request send page and pageSize, but the endpoint probably ignores them, so that would not help. I could also drop items already in the adapter, but that hides the real cause. The simplest fix is to always call setEnableLoadMore(false) after a result and leave the rest of the flow alone. page++ stays, though it no longer does anything useful. The comments on the class, on reloadFirstPage and in the callback also need updating so they stop describing paging. A test should check that load more stays disabled even when the answer has pageSize items or more.